The circle topic tasks, including the hot-topic list, set and remove top, topic detail, and post and topic deletion, all require the narrow DataCallback3 type for their callback. Callers that hold the general asynchronous callback type cannot pass it in without adapting it first. These tasks should accept the shared async callback type instead, so every caller can use the same kind of callback.

Today ListHotTopicTask keeps its callback as a DataCallback3 field. It wraps that callback in a ListHotTopicCallback together with the CircleCoverCallbacks from rpcService.impl. When bizId is empty it rejects the call with "-1", so the caller still gets onException. The other topic and post tasks follow the same pattern. I want to widen the callback type to AsyncCallback in the field, the constructor parameter and both local variables. Changing only the constructor would not be enough, because the stored field and the locals would then have the wrong type.

This probably means ListHotTopicCallback and the sibling callback classes also have to implement AsyncCallback and accept it in their constructors. That still needs a look, along with every call site that builds these tasks. The validation and the "-1" rejection stay as they are. A test should pass an AsyncCallback with an empty bizId and confirm that onException("-1", ...) is still delivered.